The explore "when" screen no longer matches the APIs it calls. The date range calendar's callback parameters and the search params' setAvailableFor argument names have been renamed, so ExploreWhenViewModel does not compile. It needs updating so the screen builds again, with unchanged behaviour for selecting a range, month navigation analytics, and applying the chosen dates.

ExploreWhenViewModel builds the calendar params with onSelect, onPreviousMonthClick and onNextMonthClick. onSelect stores the start and end day in selectionRange. The two month callbacks report PREVIOUS_MONTH_CLICKED and NEXT_MONTH_CLICKED. On apply, it calls exploreSearchParams.setAvailableFor with startCalendar and endCalendar. The called APIs now name these onSelectionChanged, onPreviousMonthClicked, onNextMonthClicked, startDate and endDate, so these named arguments no longer match. I only rename the arguments at the call sites. The lambda bodies and the toCalendar conversions stay as they are. Positional arguments would hide the mismatch and are easy to misorder, so I keep named ones.

Null ends of the range still go through as null. Clear and back still leave the params untouched, because the setter is only reached from the apply path. Related mocks and previews probably move to the new names too. A test should check that selecting a range and applying it sets availableFor to the expected calendars, and that each month click reports its own event.